In the receipts test class, the two tests for the customer picker (filtering by town and sorting by a tapped column) each repeat the same seven-line sequence. It opens a new receipt with no customer and presses Search to reach the picker. The steps should live in one place so the tests read as what they check, and so a change to how the picker is reached is made once.

Right now thePickerFiltersByTown and thePickerSortsByTheTappedColumn each open the screen, press New, blank _etcodcli, focus _etdata, re-enter the date, press Search and then grab a._selcli. The sequence is identical in both. I'll pull it into a small helper, picker(), which runs those steps and returns the cmselcli instance, with a one-line doc comment saying what it does. It won't be a @Before, because the sort test first has to run its UPDATE statements on clienti before the screen opens, and other tests in the class probably don't want the picker open at all. A helper that returns the picker also lets each test bind it to a local p directly.

Order matters here. In the sort test, the sql updates must still run before picker() is called, because the picker loads its rows when it opens. In the filter test, the assertion that C001 and C002 are listed must come after the picker is open, which it still does. No behaviour should change: both tests should pass exactly as before. I'm not writing a new test, since this is purely a reshuffle of existing setup. If another test later needs the picker, it can call the same helper.